When a user starts a new text edit while an earlier upload is still running, the older upload can still finish and start polling. That polling then delivers its result to the caller. Only the most recent request should ever start polling or report success.

Today the request path calls cancelPolling() before uploadAndSubmit(), and the comment says this keeps callbacks from an old task away from the caller. That only stops polling that is already running. An upload that is still in flight when a newer request arrives still calls the polling entry point when it finishes. That sets activeTaskUuid and runs pollOnce with the old onSuccess, so the stale task takes over polling and can report its result.

I want to tag each request with an identity that the upload completion can check. I wrap onSuccess in a fresh lambda, store it as pendingRequest, and pass that wrapper through uploadAndSubmit. In the polling entry point I compare by reference (!==) and return early if the callback is not the current pending one. I use reference identity because a new lambda instance is created on every call. A counter would also work, but it would mean threading an extra parameter through uploadAndSubmit. Whether pendingRequest should be cleared when a request ends or is cancelled still needs a look. A test should start two requests back to back, let the first upload finish last, and check that only the second callback fires.